The local list that collects a route's intermediate points is named `intermediatPoints`, a misspelling of "intermediate". The same misspelling appears in the route-building code of the trip-tracking service. It makes the code harder to read and search. Both spots should use the correctly spelled name, and how routes are built must not change at all.

In `Lift`, the route builder makes a `LinkedList<DatePointAddress>` called `intermediatPoints`. It fills the list with one point per OTP step of the rideshare leg. It then multiplies the end point's date by 1000 and appends the end point last. Finally it hands the list to `route.setIntermediate_points`. `TriptrackingServiceImpl` has the same pattern with the same misspelled local. The fix is a pure rename to `intermediatePoints` at each declaration and use in both classes. I am not touching the setter `setIntermediate_points` or the model fields, because those are probably part of a serialized API where a rename could break callers.

The rename is local to the method, so nothing outside it can refer to the old name. The work is making sure every use inside the method is updated so the code compiles. I am deliberately leaving the date scaling alone, including the existing comment that sub-second digits are lost, because this is a naming cleanup only. A test should confirm that the route's intermediate points are the step points followed by the end point, the same as before.